Event and comment screens look up their drawables, layouts and view ids through standalone holder classes such as DrawableIds, LayoutIds and ViewIds, separate from the app's generated resource class. These references should resolve through the app's real resources so that ids stay consistent with the actual packaged resources.

Today EventViewModel builds the videos header with DrawableIds.ic_video from a separate holder class, and the comments fragments and PreviewVideo do the same with DrawableIds, LayoutIds and ViewIds. Those holders only duplicate what the generated resource class already provides. Whether their values still match the real packaged ids probably needs checking, but either way they are a second source of truth. The fix is to import com.jalrilia.training.R and reference R.drawable.ic_video directly, dropping the DrawableIds import. I am not changing PluralResIds here; that can be looked at separately.

This touches every file that still uses these holders, including the two CommentsFragment variants and PreviewVideo. It also drops the unused BoolRes import in one of them. Each resource name must exist in R under the same name, or the build fails, which is a useful check. A test should confirm the videos header carries the ic_video drawable id and that the count still appears as both a number and text.